The LocalMedia bean in the family module carries only a path, URI, picture type and duration. Album and upload screens need modification time, media kind, dimensions and file size too. They also need a way to build one directly from a local file, so they can stop relying on the common-data LocalMedia.

Right now this LocalMedia is a plain Serializable bean. It holds path, uri, pictureType and duration, and callers populate it through setters. Screens that deal with local photos and videos currently import com.chinamobile.mcloud.sdk.common.data.LocalMedia. I want them on com.chinamobile.mcloud.sdk.family.bean.LocalMedia instead, so this bean has to carry what they use. That means lastModified, an int mimeType (2 marks a video), width, height and size. I'm adding these as fields rather than wrapping the other class, so the family module stays self-contained.

Adding an eight-argument constructor removes the implicit no-arg one. Setter-based callers still need it, so I declare an explicit empty constructor. The new constructor leaves uri unset, so uri stays null unless a setter assigns it. The new fields probably need getters and setters to match the existing ones. The other importers of the common class still need checking. A test should confirm that each constructor argument lands in the right field, since width and height, and lastModified and size, are easy to swap.